Several Robolectric test classes each carry their own copy of a helper that drives the main looper until a condition holds. The copies differ in retry count, sleep interval and whether they fail or silently return on timeout. One shared version should replace them, so every test waits and fails the same way.

In CatalogueTest, `waitFor(BooleanSupplier)` is a public static method. It loops up to 500 times, idling the main looper for 20 ms and sleeping 10 ms each round, then asserts "timed out". Other test classes have their own variants. DLNATest idles and sleeps 20 ms. PageParseJobTest runs up to 200 rounds of 50 ms. SiteModelsTest's `await` stops after 30 seconds with no assertion at all, so a timeout there is silent. I am moving the helper into a shared `PlayerTestSupport` and importing `waitFor` statically, not keeping copies in each class or having some classes reach into CatalogueTest. That also lets me drop the now-unused `BooleanSupplier` import here.

CatalogueTest's copy was public, so some other test class may call `CatalogueTest.waitFor`. I still need to check for that and point any such caller at the shared one. The shared version needs a budget long enough for the slowest caller, and it must assert on timeout. The catalogue tests should pass unchanged.